Two scoring bugs in the fish game. When the player overlaps a fish while still fading in, nothing happens then, but the overlap is remembered and pays out coins on a later frame, even after the fish is gone. Also, the active score multiplier does not affect coins: eating a fish (10, 20 or 30 by kind) and the rising bite bonus always pay the base amount. Overlaps during fade-in should never count, now or later, and every coin award should respect the multiplier.

In both collision paths, the chasing-fish bite bonus and the per-kind eating switch, the code sets `caught` when an overlap is found. It only clears `caught` at the end of the inner branch that actually awards coins. If the inner condition fails, the flag stays set. That branch is probably gated on the player being fully visible rather than blinking or fading in. A stale `true` then carries into a later frame and triggers an award on an unrelated pass. The fix is to clear `caught` after the inner block in both places, so it resets whether or not the award happens. I would rather not add another guard around the award, because the stale flag itself is the cause. Resetting it unconditionally is the smallest change that holds for every path through that block.

The multiplier problem is simpler. `bonusPoints` and the fixed 10/20/30 amounts go straight into `GameConfig.coins` without `scoreMultiplier`. I'll multiply each of the four awards. `bonusPoints` itself stays unmultiplied, so its 20-per-bite progression and its reset at stage end keep their meaning. The comment on the kind switch should say the amounts are multiplied. I should check that `scoreMultiplier` is always at least 1 when no pickup is active.

The test should reset the player so it blinks and place a fish overlapping it. Then clear the enemies, stop the blinking, place a non-overlapping fish, and assert that the coins are still 0. The existing sequence in that test should also assert a coin total after several catches, so the multiplier math is pinned down.